The user-center test helpers look up views and take screenshots through the launcher's window, not the user-center tab's own. Queries and screenshots for the user-center screen should use that activity's own window. Other suites already work this way, and user-center behaviour should be checked against its real views.

Right now U.root swaps the user-center activity for the launcher: when a is center, it returns main's decor view instead. U.shot does the same swap before calling Host.screenshot. The comment on main says the tab's views live in the launcher's window. That assumption no longer holds for the other suites. The game-center, download and circle tests now reach a tab's activity directly, read its own decor view and screenshot it. AppStartTest moves a tab's screen into the launcher's tab content by hand for its screenshot. So I'm dropping the special case in both helpers and using a's own window everywhere.

I keep the main field because the launcher's radios still switch to the other tabs. Its comment needs to say that role instead. U.v and the view lookups go through root, so they follow along without their own edits. How center is opened probably needs the same move the game-center helper made to Host.tab, and that still needs a look. A test should find a known user-center view through U.v and take a non-empty "user-" screenshot of center itself.